In Rules.checkBombs, the parameter hasbomb_ has an unclear trailing-underscore name. It sits beside a local hasbomb, so the two are easy to mix up. The parameter should get a descriptive name that says it reflects whether the map has a bomb. Behaviour must not change.

checkBombs takes a boolean parameter named hasbomb_. It copies that value into a local hasbomb, then tests the parameter again to decide whether to scan the board's blocks column by column and row by row. The parameter and the local differ only by an underscore. A reader cannot tell which one holds the caller's input and which one the scan may change, and a slip between them would be easy to miss. Renaming the parameter to mapHasBomb states what it means: the map itself already says a bomb exists.

I could rename the local instead, but it is probably used further down the method, so renaming the parameter touches the fewest lines. Both the copy into hasbomb and the !hasbomb_ guard have to switch to the new name. Callers pass the argument by position, so they need no change. Since this is a pure rename, existing tests of the bomb rule should pass unchanged. No new test is needed beyond confirming that the rule still behaves the same both when the map declares a bomb and when it doesn't.